The MyPC HTTP application code checks request flags and the platform against bare integers like 1 and 2, and a comment has to explain that "1 is Windows". Readers can't tell what these numbers mean. I want the checks to read by meaning, with behaviour unchanged, so the code is easier to maintain.

In handleRequest, the switch on flags sends cases 1 and 2 to getController().processConnection(connect). These are the GET and POST request kinds, but nothing in the code says so. getMenuTitle compares ProtocolChecker.getPlatform() against 1 and leans on a comment to say that means Windows. Related code uses the same pattern with bare numbers: the skin attribute index in ApplicationBase.getName and the dialog result codes in MyPCManager. I'm replacing each one with a named constant from the type that owns the meaning, such as the request action constants and ProtocolChecker's platform constant. I'm not adding new helpers or enums. The values must stay identical, so nothing changes at runtime.

The main risk is a constant that doesn't match its old literal. For example, GET_ACTION and POST_ACTION must still be 1 and 2, and the Windows platform constant must still be 1. Those definitions still need checking where they're declared. A test should check that GET and POST flags still reach processConnection, that other flags don't, and that a non-Windows platform still logs the warning and returns a null title. The existing comment about platform 1 can probably go once the constant names the meaning.